Tests that drive the app through the robolectric-based driver must guess fixed durations to wait for background (IO) work. That leads to flaky waits and slow suites. Tests need a way to advance the clock until a given condition holds, failing clearly if it never does.

Right now `settle` advances the main looper in chunks of at most `step` via `ShadowLooper.idleMainLooper`. Between chunks it does a brief real `Thread.sleep(2)` so IO threads can post results back. Callers have to pick a duration up front. If background work outlasts that, the assertion runs too early; if they pad it, tests get slow. I'll add a `settleUntil(timeoutMillis, done)` that loops `settle(100)` until `done()` returns true. It checks real wall-clock time against a deadline, defaulting to 10 seconds, and fails with "condition not reached". The deadline is in real time rather than virtual time because the thing being waited on is real background threads.

I'll also raise the per-chunk sleep from 2 to 5 ms. That gives IO threads more room to hand over results, at a small cost per step.

One edge case: `done` is checked before any settling, so a condition that already holds returns immediately. A test should cover that case, plus one where the condition flips only after posted background work lands, and one where the timeout produces the check failure.